FcmService writes every new push token into default shared preferences under the key "fcm_token" "for the next sign-in", and FcmServiceTest pins that behavior. The stored token should no longer be kept this way. The test should stop expecting it while still covering how data messages become notifications.

Today `FcmService.onNewToken` calls super and then writes the token to the default shared preferences under `TOKEN_KEY` ("fcm_token"), with a comment saying it is kept for the next sign-in. `FcmServiceTest` ends its data-message test by calling `onNewToken("token-2")` and reading that preference back. I am dropping the persistence, so `onNewToken` keeps only the super call and `TOKEN_KEY` leaves the companion object. That means the test's final assertion, and its reference to `FcmService.TOKEN_KEY`, have to go, or the test stops compiling.

I could keep the test's call to `onNewToken` with no assertion, but that would pin nothing worth having. Removing it is cleaner, along with the now unused `PreferenceManager` import and the "a new token is kept" part of the class doc. The notification checks stay as they are: the channel id, and the content intent that opens `MainActivity`. I should probably also check whether any sign-in code still reads "fcm_token".